The find-password verification view model declares its four observable fields (authCodeSent, errorMessage, authCodeVerified, sendCodeError) with an unclear lifecycle type named n_2. Readers cannot tell what these fields are. They should use the real, readable AndroidX type so the code is clear and consistent with the other view models.

FindPasswordVerificationViewModel imports androidx.lifecycle.n_2 and creates four raw, untyped holders from it. The name says nothing, so anyone wiring observers for the auth-code flow has to guess what the field type is. These fields are used as live data holders, so the fix is to swap the import and the four declarations to MutableLiveData. I keep them raw, as they are now, because adding generic parameters would force me to guess the payload types, and that could break callers that set or observe them.

The same rename is going through the sibling view models. FindPasswordSetViewModel, HomeViewModel and OrderDetailsViewModel all move to MutableLiveData, including fields that were typed as o. This file should match them. Nothing else in this class changes. It still extends BaseViewModel<UserRequests>. Callers that call setValue, postValue or observe on these fields probably need no edits, but I still need to check that they compile against the new type. A test only needs to confirm the module builds and that the verification screen's observers still fire.